Test tags on the temperature card's average value text, and on similar widgets, are applied through a helper in the paging package, `MeasurementValueProvider.withTestTag`. UI code should tag nodes the standard Compose way instead, so the paging dependency goes away and the tags stay where UI tests look for them.

TemperatureValueContent renders the value text with a modifier built by `MeasurementValueProvider.withTestTag(Modifier, "qa-average-temperature")`. That is the only reason this composable imports `app.paging.MeasurementValueProvider`, which is an odd dependency for a text widget. The same call pattern appears in the location, description and card composables, the feedback page and snackbar, and a Java callback. So I am treating this as one sweep rather than a local tweak. I could keep a thin wrapper, but Compose's own `Modifier.testTag` already does the tagging. Using it directly is clearer and keeps UI code out of the paging package.

Here I swap the import for `androidx.compose.ui.platform.testTag` and write `Modifier.testTag("qa-average-temperature")`. The tag string must stay exactly the same, because UI tests probably find the node by it. Whether the old helper did anything beyond setting the tag still needs a look, so I won't assume the two behave the same. A UI test should check that the value text is still found under "qa-average-temperature" and shows `valueText`.